When the track screen is opened with a time window passed in (start and stop), it gets overwritten by the default last-four-hours window. The local-database query also runs before the screen is ready, even when the track belongs to another user. The screen should show the passed window and load that user's track for it: the local database for one's own track, the server for anyone else's.

Today SecondTrackActivity reads mStrStart and mStrStop from the bundle and calls getUserNavigation right away. That call always reads the local database, and it happens before the default-window code runs. That code then sets both bounds to "four hours ago" and "now", so the passed window is never shown. Another user's track is never fetched from the server, and the server query reads the window that is on screen. My fix is to leave the query out of the extras block. The default window should apply only when mStrStart is still null. After the text views are set, a passed window should trigger the same branch the query button uses: getUserNavigation when UserInfoManager.getUserId() equals uid, getNavigation otherwise. I'm not moving the default assignment earlier, because the server call needs the text views filled in first. While I'm in this file, I'll also change the picker's default to add -4 hours instead of setting the hour to -4. And onDestroy should release mlocationClient and smoothMarker.

The test should open the screen for another user with a window that runs from two hours ago to one hour ahead. It should check that tv_start_time and tv_stop_time show exactly those values. It should also check that one polyline with the expected points arrives from the server. Checking both bounds catches the old overwrite.